When I star or unstar a song from its action sheet in the songs list, the sheet remembers the change the next time it opens, but the song's row keeps showing its old favourite mark until the list reloads. The row's mark should follow the heart right away, in every list that shows tracks, so the list doesn't contradict what the user just did.

Today each list row is drawn by `TrackLine`, which passes the `MediaTrack` straight to `TrackRow`. The row's favourite mark therefore reflects `isFavorite` as it was when the list loaded. The sheet's heart goes through `PlaybackQueueViewModel.setFavorite` and reads back through `isFavorite(track)`, and that method folds in the stars and unstars made since the list loaded. The row never asks, so it goes stale. Keeping the row and the sheet on one source is better than reloading the list or patching each screen's own list state. That means giving `TrackLine` the queue view model and drawing a copy made with `MediaTrack.withFavorite(track, queue.isFavorite(track))`. To recompose when a heart is toggled, the row also has to read something observable, so I'm exposing the queue manager's `favoriteTrackIds` and collecting it in `TrackLine`. The view model is optional, and without one the row falls back to the track as loaded.

Every caller needs the view model passed in: the songs list, favourites, playlist detail, album detail, discover recent and daily recommendation. The SheetTest J16 test already stars and then unstars from the sheet. After each click it should also wait for the row tagged "tracks.item." plus the id to carry a descendant described "已收藏" when the sheet offered "收藏", and "未收藏" otherwise. That check needs `hasContentDescription` and the unmerged tree.